When the updater finds a newer version but the jar cannot be downloaded (for example, the server no longer has it), the existing local jar is deleted or left half-written. A failed update should leave the installed jar exactly as it was, and the download step should report whether it succeeded, so callers and tests can tell.

Right now `download` deletes `afile` before it opens the connection, then streams straight into it. When the server answers with a missing file, the `FileNotFoundException` is caught and logged, but by then the old jar is already gone or empty. The method returns void, so `versionCheck` cannot tell anything went wrong. My plan is to write into a sibling `afile + ".part"`. Only after the whole stream is copied do I close it, delete the old file and rename the part over it, and that result becomes the return value. On any failure I delete the part and return false. I keep the part file beside the target so the rename stays in one directory, and I delete the target first because `renameTo` can refuse to overwrite.

The test keeps its happy path. It then removes the jar from the fake server's file map, runs `versionCheck` again, and checks that the target bytes still match the earlier jar. It also asserts that a direct two-argument `download` call returns false. I still need to confirm that overload exists alongside the three-argument one. I'm also dropping the comment about `updateAvailable` never being reset, since the test shouldn't lean on that quirk. Whether `checkUpDate` now resets it still needs a look.